ChongWuDialogManager no longer matches where the shared helpers live. It imports LoadingManager from com.base.manager and uses com.base.view.OnClickListener for the shop grid, the task-info list and the public showTaskInfoDialog parameter. The sibling screens are moving to the relocated types at the same time. This dialog manager needs to use those same types so the module builds and its adapters and callers keep lining up.

Right now the class pulls LoadingManager from com.base.manager. It spells out com.base.view.OnClickListener in three places: the anonymous listener on shopAdapter in the shop dialog, the final parameter of the public static showTaskInfoDialog, and the anonymous listener that dismisses the task dialog before forwarding the click. The other screens I'm touching are switching too: MainMatchFragment and PublishTimelineActivity to com.cjt2325.cameralibrary.LoadingManager and com.callador.OnClickListener, and UserPhotosView to com.callador.OnClickListener. The adapters' setOnClickListener probably expects the new type too, so leaving this file on the old names would break the build or mismatch the adapter signatures. The fix is to point the import and all three qualified references at the new packages. Nothing else in the dialog logic changes.

I could use the nested OnClickListener inside the new com.base.manager.DialogManager, since it has the same onClick(View, Object) shape. But it's a different type, so it wouldn't satisfy adapter methods that take the com.callador one. I also don't want to keep an old com.base.view type around as a bridge, because that leaves two listener types in use. Changing the showTaskInfoDialog parameter changes a public signature, so every caller needs a look to make sure it passes the new listener type. A test should check that tapping a task-info item dismisses the dialog and then hands the clicked object to the listener.